BenefitAdapter's view holder looks up its title, subtitle and icon views through ids taken from app.net.ViewIds, and takes BenefitModel from app.model, the old package. These lookups should use the app's own generated R.id resources. BenefitModel should come from its new app.chat.model package, so the adapter keeps compiling and binding correctly.

Today BenefitViewHolder's constructor calls findViewById with ViewIds.tvSub1, ViewIds.tv1 and ViewIds.iv1. The file also imports BenefitModel from app.model. Across the codebase, the adapters that relied on that ViewIds class and on the old model packages are being moved onto R.id and app.chat.model. Holders such as PriceAdapter, RatingAdapter, CategoryAdapter, StateAdapter and CouponAdapter get the same treatment. The adapter already imports com.torrolix.drpetsapp.R, so I only need to swap the three identifiers, drop the ViewIds import and import BenefitModel from app.chat.model. Keeping a separate id holder would mean the numbers can drift from the actual layout resources. R.id is generated from the layouts, so it avoids that.

The item layout this holder inflates still needs a look: it must declare tvSub1, tv1 and iv1, or the build fails. BenefitModel has to exist under app.chat.model with the same accessors this adapter uses. A simple binding test should check that all three views resolve to non-null widgets and get populated.